Several card classes, including the grid card, load their header icons through a helper whose names are unclear (`ot`, `xj`, with single-glyph method names). That makes the image-loading code hard to read and maintain. They should load icons directly with Glide, keeping the `bg_layer` drawable as the placeholder. The card lifecycle methods and the annotation lookup also use old names that no longer match the shared card API. Those names, and the comments that refer to them, should follow it.

Today `bindData` builds options with `xj.ˏ(ResourceIds.DrawableRes.bg_layer)` and then runs `ot.ˊ(getFragment()).ˊ(url).ˊ(options).ˊ(iconView)` for annotation 20006. What these names mean is unclear. The chain has the shape of a Glide request: with the fragment, load the URL, apply options, into the view. The first call probably builds a placeholder option. I'm replacing it with `Glide.with(...).load(url).apply(options).into(iconView)` and `RequestOptions.placeholderOf(bg_layer)`. I still need to confirm the helper really sets a placeholder and not an error drawable, because that decides which `RequestOptions` factory is right. The holder classes use a different wrapper pair, `ImageOptions`/`ImageLoader3`, but those are moving to Glide too. Picking either wrapper here would just keep two loading paths, so I'm not doing that.

The card API is being renamed at the same time. `bindView` becomes `bindViews`, `bindData` becomes `bindCard`, and `CardAnnotations.getAnnotation` becomes `findAnnotation`. Because these methods are overrides marked `@Override`, any class I miss will fail to compile, which helps find the other cards. HotQueryCard and SlidingCard need the same treatment, and the `annotationValueType` field that HotQueryCard reads from each annotation entry becomes `valueType`. The javadoc on `setColumnCount` and on the data-binding method mention the old names, so I'll update them to keep the ordering rules accurate.

The behaviour should stay the same:
- a null card returns early;
- a null `iconView` or `nameView` is skipped;
- a missing annotation 20006 or 20005 means no load and no text change.

A test should check three things. Binding a card with annotation 20006 requests its URL with the `bg_layer` placeholder into the icon view. A card without that annotation triggers no load. `setColumnCount` still takes effect only when called before the views are bound.